Progress dialogs across the activities are built with a bare theme number (3) as the second argument to the ProgressDialog constructor. Readers cannot tell which theme that is. These should name the theme they mean, with no change in how the dialogs look or behave.

Both AsyncTask-style loaders in AtyGate create their ProgressDialog with the literal 3 as the theme argument. The dialogs also set a Chinese loading message and setCancelable(false) and are shown while a 600000 ms countdown timer runs. The problem is readability, not behaviour. The value 3 matches the framework constant ProgressDialog.THEME_HOLO_LIGHT (inherited from AlertDialog), so I will use that name. The alternative would be a local constant or a style resource, but the framework constant needs nothing new and states the intent exactly.

Since the value is identical, nothing should render differently, and the timers and cancelability stay as they are. The same literal appears in AtyPZEntranceGuard, CheckPwdLoginActivity, AtyFamily, SalaryIDCardAty and AtyWorkExperience, so those change together. Other magic numbers such as result codes are probably worth the same treatment where the change touches them. Checking that the dialogs look the same as before is enough to verify this.